ClassListFiltHelper still depends on the old shared app-type helper in the common package and still calls the old filt-status endpoint on ClassApi. Both are being retired across the AI-class module. The share/filt status check and the course-activation link it opens should keep working against the current app-info helper and the current sign endpoint. The link must keep carrying the right appType.

Right now ClassListFiltHelper imports AppTypeHelper from the common package and uses it in one place. That is where it builds the course-activation URL for the web activity: the muc base URL plus courseactivation with classStudentId, os=2 and the appType. Before that, the share flow shows the loading state and calls getFiltStatus(classId) on ClassApi, expecting a BaseObserver of FiltStatusBean. The module is moving off those older entry points. App type now comes from AppTypeHelper2 in the appinfo package, and the status request goes through getSign(classId).

I'll swap the import and the single getAppType call. I'll also point the request at getSign and leave the compose chain and observer untouched. That only works if getSign on ClassApi takes the same classId and returns the same FiltStatusBean model, so I need to check its declaration. I also need to confirm that AppTypeHelper2.getAppType returns the same value the old helper did, because the web page reads it from the query string. Other callers of the old helper or getFiltStatus in the module probably need the same swap. A test should check that the activation URL still carries the expected appType and classStudentId. It should also check that the status callback still fires for a given classId.